The hex input fields in the hardware diagnostic section reject valid edits. With a hex prefix typed in, the field stops taking digits before the allowed digit count is reached, and clearing or deleting text can fail. Users should be able to enter the full number of hex digits after the prefix and delete text freely.

Two paths in the verify handling of AbstractHwDiagSection cause this. When event.text has no HEX_PREFIX, the code calls Long.parseLong on it without checking its length. A deletion or an empty replacement sends an empty string, and Long.parseLong throws on that, so the edit is probably rejected through the exception path. I only want to parse when event.text has length greater than zero, and let empty text pass through to the rest of the check.

Second, the per-character branch compares textAlreadyInControl.length() with maxDigitCount. That length counts the prefix characters, so a prefixed value stops accepting digits too early. The comment on the whole-text path already says a prefix adds its own length to the limit, so I apply the same rule here: add HEX_PREFIX.length() only when allowHexPrefix is set and the current text starts with the prefix. Tests should cover deleting every character, and typing exactly maxDigitCount digits with and without the prefix, with the next digit rejected.